Generating a reference crashes the app when an author's name ends in a single-letter token. Examples are "Ian K", where the second and last word is an initial, or "Jane L M", which has two initials and no surname after them. The user should not lose their input this way. Such names should be refused the same way other badly formatted names already are, with the toast "Enter names in correct format. See Guide for details." This has to hold for all three author fields. Names that already parse today should give exactly the same result.

In RefGenActivity, each author string is split on spaces into nameparts1, nameparts2 or nameparts3. The first two branches of the name parsing then pick a layout by the lengths of the tokens. Both branches only check that the array has more than one element, then test that nameparts[1] has length 1. The first branch then reads nameparts[2] to see if it is longer than one character, and the second to see if it is exactly one. With a two-token name like "Ian K", the first two checks pass and nameparts[2] is read past the end of the array. Because Java checks array bounds, this throws before any later branch or the format toast can run.

The fix is to make each length guard match what the branch actually reads. The first branch reads index 2 and takes it as the surname, so it needs more than two tokens. The second branch treats indexes 1 and 2 as two middle initials. Its body probably takes the surname from index 3, so it needs more than three tokens. With the guard at more than three, a three-token name ending in two initials, like "Jane L M", no longer enters that branch. One option is to catch the exception around the parsing, but that would hide other mistakes. Tightening the bounds also keeps the branch order and every name that parses today unchanged.

The same code is repeated for the second and third authors, so all three copies need the same edit. I have not checked the later branches. "Ian K" and "Jane L M" should now fall through to whichever branch raises the format toast, and I should confirm that no later branch reads an index it has not checked for. I should also check whether other activities have their own copies of this parsing.

A test should run one reference type through generation with all three awkward author names: "Ian K", "Jane L M" and "Karl M". It should assert that the latest toast is the format message and that nothing crashes. The existing tests for names that parse correctly should keep passing unchanged.